The login screen and several neighbouring screens reach shared preferences and view helpers in inconsistent ways. Some calls go through a singleton instance and some go to the prefs holder directly. Getters and setters have mixed names: setToken versus saveToken, isEnglish versus getLanguageFlag. Two differently named helpers both format the "+965" country code. The login screen should use the same single, idiomatic Kotlin style as the rest of the app for preferences, language checks and small view utilities. Nothing the user sees should change: login, biometric opt-in, error messages in the right language, keyboard actions and field alignment.

Right now the login activity talks to `AppPrefs.instance` for everything. It calls `setToken` and `setUser` after a successful login. It reads `getPreferences()` for the biometric keys, writes them with `putBoolean` and `putString`, picks the error language with `isEnglish()`, and resets a flag with `setLoggedIn(false)` on create. The view side goes through `ViewUtils`: `formatCountryCode("+965")`, `onKeyboardActionClick`, `hideKeyboard` and `setupTextFields`. Other call sites already use different spellings for the same things. One coroutine calls `AppPrefs.instance.saveToken`, the OTP flow calls `AppPrefs.getLanguageFlag()` with no instance, and the social sign-up screen wraps the same country code with `ViewUtils.wrapWithBidiMark`. The cause is that the helpers grew several overlapping entry points, and every screen picked a different one.

I'm moving everything onto one shape. `AppPrefs` becomes an object with `preferences` and `languageFlag` as properties, and with save-prefixed writers: `saveToken`, `saveUser`, `saveBoolean`, `saveString` and `saveLoginSkipped`. The view helpers become Kotlin extensions or top-level functions in `app.helpers`. `"+965".wrapWithBidiMark()` replaces both country-code formatters. `setOnEditorAction` and `hideKeyboardFromView` go on the edit texts, and `alignTextEnd` takes the fields as varargs. I could keep the `instance` accessor as a thin alias, but that leaves two ways to do everything, which is the problem I'm fixing. A clean rename that touches all call sites at once is easier to review.

The renames have to be exact semantic matches. `isEnglish()` becomes `!AppPrefs.languageFlag`, so I need to confirm that `isEnglish` really was the plain negation of the language flag. The social and OTP screens treat a true flag as Arabic, which suggests it was, but I'll check the old body. `setLoggedIn(false)` becomes `saveLoginSkipped(false)`. The new name probably describes the key it writes more honestly, but I must verify it writes the same preference key with the same value, or the skip-login path will break. `formatCountryCode` must produce the same bidi-marked string as `wrapWithBidiMark`. Otherwise the country field would render differently in right-to-left layouts.

Nullable writes need care. The biometric "no" branch and the fallback branch store `null` for `bio_token` and `bio_customerId`. `saveString` must keep a nullable parameter and still clear or overwrite the value, because the visibility check for `bioMetricImage` relies on `isNullOrBlank` reads coming back empty. The editor-action extension must keep the old behaviour. The phone field moves focus to the password field, and the password field hides the keyboard and then triggers the login button. I also keep the `ViewUtils` import in this file, since other helpers there may still be in use.

Other places need the same treatment. The login coroutine and the biometric launcher switch to `AppPrefs` directly and read `preferences` instead of `getPreferences()`. The OTP register coroutine, the social login screen and the contact-us fragment move to `languageFlag`, `preferences`, `user`, `alignTextEnd` and `wrapWithBidiMark`. Since the old entry points go away, every remaining caller has to compile against the new ones, so I'll search the project for leftover `AppPrefs.instance`, `getLanguageFlag`, `getPreferences` and the old `ViewUtils` names.

Tests should pin down behaviour, not names. After a successful response with status "200", the token and user must be persisted and the biometric keys written according to the dialog choice. A non-200 response must show `message` when the language flag is false. The country field must hold the same bidi-wrapped "+965" as before. The biometric icon must be hidden when either stored biometric value is blank. An editor action on the password field must hide the keyboard and click login.